The project's view models extend an in-house BaseViewModel instead of the AndroidX ViewModel. That extra layer adds no behaviour anyone relies on, and it keeps the code tied to a custom type. Every view model, including SystemLectureEpisodesViewModel, should extend the standard androidx.lifecycle.ViewModel directly.

SystemLectureEpisodesViewModel extends unnamed.BaseViewModel and holds a stateLiveData plus a map of per-category episode LiveData. Nothing in its fields depends on anything BaseViewModel would add, so I can point it at androidx.lifecycle.ViewModel. That means swapping the import and the superclass. I still need to check the rest of the class for calls to BaseViewModel-specific members, such as a disposable holder or a custom onCleared hook. The Rx chains here may lean on one, and if so that cleanup has to move into an onCleared override.

The change runs across the codebase. In Kotlin files in package unnamed I alias the import as BaseViewModel so class bodies stay untouched. Java has no import aliases, so there I rename the superclass to ViewModel. Generic bounds like ClassInitializerPair's move too. Once every subclass has moved, BaseViewModel can probably be deleted. A test should check that this view model builds through ViewModelProvider and that onCleared still stops any in-flight subscriptions.